BringMeHomeActivity passes a bare magic number, 62846, as the request code for the Google Play services error dialog. The activity should use the same named request code that the map feature uses, so the value is defined once, the two screens stay consistent, and readers know what the number means.

When Google Play services is unavailable, BringMeHomeActivity calls GoogleApiAvailability.isUserResolvableError, asks getErrorDialog for a dialog and shows it. It passes the literal 62846 as the request code. That number carries no meaning where it appears. The map feature probably defines its own request code for the same resolution flow, so keeping a second literal risks the two drifting apart. I want to reference MapFragment.PLAY_SERVICES_RESOLUTION_REQUEST and import MapFragment.

I still need to check that the constant is public and static. Its value matters too: if any onActivityResult compares against 62846, it should see the same number or switch to the constant as well. A local constant in this activity would also remove the magic number, but it would duplicate the value. This belongs to a wider tidy-up that also replaces literals like the SDK level 21 and the zoom 16 with named constants. Behaviour should not change, so a test only needs to confirm that the error dialog still appears for resolvable errors.